The partner purchase test suite only covers part of what users do in the partner web pages. Several common journeys have no coverage:

- registering at a partner and then coming back already authorised;
- using the home, back and close buttons inside the partner page;
- opening "my holdings" at a partner;
- an existing partner customer being sent to the partner's login page;
- the 10079 holdings page loading with the stored partner token and renewing it through the page callback;
- following one investment record from the asset screen through to its detail page.

I want these journeys pinned down by tests so that regressions in them are caught.

Today the `js` helper in the test reaches the page's BSYAPP bridge through the shadow WebView. It looks up the named method with exactly one String parameter and invokes it with that one argument. That fits `jsCallackSuccess`, but some bridge methods, such as `jsVersion`, take no argument at all. I'll make the helper take a String varargs. It looks up a no-parameter method when nothing is passed and a single-String method otherwise, then spreads the array into `invoke`. Existing callers that pass one string keep working unchanged.

The first new test walks the 10001 partner. A first buy for product 1003 loads the partner's register URL, and that page offers `jsCallackSuccess`. The home button starts out GONE. The activity probably reveals it after some delay or polling, so I advance the main looper by ten seconds and then wait on visibility through `StubBackend.await` rather than assuming an exact timing.

Clicking home should then load the authorised buy URL, whose encrypted content carries the org token for 10001. Pushing history entries onto the ShadowWebView lets me check the back control. With history, `left` goes back to the register page without finishing. Pressing it again finishes the activity. In the same test I also check:

- A second buy intent carries `IS_AUTHORIZE`.
- Home from deep in history returns to the first loaded URL and leaves no back stack.
- An intent with `QUERY_HOLD_POSITION` loads the hold URL, and `web_close_tv` finishes that activity.
- After clearing the cache and signing in a different number, buying 1002 marks `OLD_CUSTOM` and lands on the partner login page.

For 10079 I need a registered partner token first. I'll factor that into a small `hpdToken` helper, which runs the HpdWebview register callback the same way the existing test does and reads `DataConfig`. The test then builds `MyP2pFinanceHpd` and checks several things:

- The loaded URL is the UserBindRedirect with that token and the account `ocode`.
- `jsVersion` returns "android".
- A callback that arrives while the client has started a foreign page does not overwrite the token.
- A callback on the partner account page stores the renewed token, and the reloaded URL carries it.

Driving `onPageStarted` directly on the WebViewClient is the simplest way to set which page the activity believes is current.

The record test buys product 3002. The first load probably registers, and the second is the trade, which I complete by fetching with an amount of 5000. I then go through `AssetActivity`, `InvestRecordActivity` and `P2pInvestDetailActivity`, asserting every detail field and the back button. XListView adds header rows, so hardcoding positions would be fragile. A `row` helper instead finds the first adapter item of the wanted bean type, `AssetP2PBean.PlatFormAsset` or `AssetP2PRecordBean`. I click it with `performItemClick`, using `getItemIdAtPosition`, and read the started intent. The lists load asynchronously, so each is awaited until the `row` lookup finds a match.

No production code needs to change for this. I only need new imports: View, ShadowWebView, Duration, the asset activities and the asset beans. Each test signs in its own phone number so that the stub backend's state does not leak between them. What the tests pin down are exact URL prefixes, the token in the decrypted content, the rendered page text, the visibility and finishing behaviour, and the detail field strings.